The level repository's two lookups, by level number and by current reward quantity, are written with single-letter calls on the logger and on the Firestore query (`a`, `b`, `o`, `e`, `r`). Their meaning is unclear, and they do not match the named Timber and Firestore calls the rest of the data layer is moving to. The file is hard to review and probably does not build against the real libraries. The lookups should be written with readable logging and query calls while returning the same levels and the same failure results.

Both methods follow the same pattern. They log a "Remote calls" message, call `runNetworkCheck()`, and build a Firestore query on `firebaseCollection`. They then await it with `Source.DEFAULT` and turn the snapshot into a `LevelEntity`, throwing `AtomException.NoDocumentFound` when nothing comes back. Every exception ends in `Result.failed`. The `getLevelInformation` query filters "number" by equality and caps the result at one document. In `getLevelInformationByRewardQty`, the collection is ordered by "rangeMin" descending, the query starts at `currentRewardQty`, and the result is capped at one document.

The problem is only the unclear names. From the pattern and from the nearby comments, I read `o` as `whereEqualTo`, `e` as `limit`, and `r` as `startAt`. I read the logger's `a` as `Timber.d` for the trace message and `b` as `Timber.e` in the catch blocks. I'm choosing `startAt` rather than `startAfter` on purpose. With the descending order, the inclusive bound means a reward exactly equal to a level's `rangeMin` still lands on that level. The comment about "highest rangeMin first" only holds with an inclusive start.

The alarm data source and the favourites flow helper need the same treatment, since they use the same letters. Where they use `getFirebaseCollection()`, they should use the `firebaseCollection` property instead. Shared helpers in the base repository interface also change. I'll keep the suppress annotations and the control flow as they are. A test should pin several things. First, a level-number lookup returns the single matching level. Second, a reward quantity equal to a `rangeMin` returns that level. Third, a quantity in the middle of a range returns the level with the highest `rangeMin` not above it. Fourth, a quantity below every `rangeMin` gives an empty result and so `Result.failed`. Finally, a failed network check also yields `Result.failed` rather than throwing.